When the SNMP settings panel is applied with a community entry for a single host (network mask 255.255.255.255), the generated snmpd.conf line for that community has nothing after the slash, for example "10.1.2.3/" followed by the community name. This line does not give the host restriction the user entered, so the community entry probably does not work as configured. Applying the panel should write the host's address with its full mask, such as "10.1.2.3/255.255.255.255", just as it does for every other mask. A test should cover this.

In writeSnmpdConfFile, each row of the community names table becomes a com2sec line. The code has a special branch: when networkMask equals "255.255.255.255" it writes the address, then a slash, then nothing, then the community name. Every other mask is written after the slash. Someone probably meant to drop the mask for single hosts but left the slash in. The result is an address with an empty mask, which is not what the user entered. The simplest fix is to drop the special case and always write address/networkMask. Writing the bare address with no slash would also express a single host, but one format for all rows is easier to reason about and easier to test.

While in this class I also want to close the FileInputStream that reads PANEL_CONFIG_FILE. Today props.load(fis) is called and the stream is never closed. A try/finally around the load closes it whether or not the load throws. The surrounding handling of a missing file or a failed load stays as it is.

The test drives SnmpTasklet.service with an APPLY request on SnmpPanel. It sets CONSOLE_PATH from ConsoleTestLauncher.consolePath(), passes one names-table row (public, 10.1.2.3, 255.255.255.255, read), turns SNMP on, and leaves the parms empty. It also passes the trap map with the SnmpTrap6 entry for 127.0.0.1 that the console ships with. The console folder is shared with other tests, so writing the traps back keeps it intact. Then it reads snmpd.conf and asserts that it contains "com2sec  read  10.1.2.3/255.255.255.255  public". The assert message is the whole list of lines, so a failure shows what was actually written.